The news article detail screen is fragile in two situations. If the screen is rebuilt, for example by turning the device, while the article is still loading, the arriving answer can hit an instance whose views are not ready and crash instead of showing the title. If the article no longer exists, the "该条资讯不存在" toast appears, but tapping collect or comment then crashes because there is no article data. Both cases should leave the user on a usable screen: the rebuilt screen shows the article, and a missing article simply ignores collect and comment taps.

In ZxDetailActivity, the handler's case 1 writes straight into title, author and insertTime from zxDetial.getData(). It never checks whether those views are bound yet. When the activity is recreated mid-request, the message probably lands on an instance whose fields are still null, and title.setText throws. The click handler has the same kind of gap. For R.id.collection it calls zxDetial.getData().isIsCollection(), and for R.id.pl it builds the SendZxCommentActivity intent from getData().getID(). When the server reports the article as missing, getData() is probably null, so either tap throws.

The smallest fix is to guard at the point of use. In case 1 I break out when title is null, so the stale delivery is dropped and the fresh instance shows the article from its own request. In the collection and pl branches I break out when getData() is null. I could guard every later getData() access or give zxDetial a placeholder object, but that spreads into code I haven't checked. A null data object already means "no article", so doing nothing on these taps is the honest result. The share branch goes through checkPermission and is left alone here.

The tests need to cover both paths. For rotation, I hold the server lock while building and recreating ZxDetailActivity from the previous intent, so the answers arrive only after the screen turns. Then I wait for the related article's title to appear on the new instance. For the missing article, I open ID "9999" and wait for the "该条资讯不存在" toast. After clearing started activities, I click collection and pl and assert that no activity was started. Reaching that assertion also shows that neither tap crashed.